The load and reload performance traces on screen fragments sometimes never stop, because the first-draw notification can fail to arrive. The first-draw callback should reliably fire for each screen so traces close and the timing data is trustworthy.

Right now, in the view setup, I build an anonymous FirstDrawListener.FirstDrawCallback inline and pass it straight into a FirstDrawListener that I also don't keep. On first draw, that callback is what clears loadTrace and reloadTrace. Nothing in the fragment holds the callback. If FirstDrawListener keeps it only weakly, which is probably the case given the symptom, the callback can be collected before the first frame. Then the traces are never finished.

The smallest fix is to give the callback a strong owner tied to the fragment. I'll make it a nullable property, assign it before constructing the listener, and pass the same instance in. That way it lives at least as long as the fragment instance. I considered changing how FirstDrawListener stores callbacks, but that touches shared code. The callback's body stays as it is. A test should check that the callback survives a forced GC and still clears reloadTrace on first draw.